A remote snapshot request that is canceled after its fetch finishes but before the publish executor runs still sets thumbnails and calls the callback. Cancellation should reliably mean nothing is published, so stale results never reach a caller that has moved on.

Right now the run body in RemoteSnapshotFetcher fetches remoteDeviceSnapshot, checks isCanceled() once, and then hands the publishing work to mPublishExecutor. The comment even says that once past that check the callback still runs. That leaves a window. Cancellation can land between the check and the moment the queued lambda executes on the publish executor, and the lambda doesn't look again. So a canceled request can still apply the thumbnail through ifPresent and invoke the callback. The same gap probably exists in LocalIconFetcher and LocalSnapshotFetcher, which queue work the same way, so they should get the same treatment.

I'll keep the early check on the loading thread, since it avoids queuing pointless work. I'll also re-check isCanceled() at the top of the published lambda, because that's the point where task fields and the callback are actually touched. Locking the check and the execute together wouldn't help. The race is with the executor's queue, not with the fetch. The comment needs updating to describe both checks. A test should cancel after the fetch completes but before a controllable publish executor drains, and then assert that the callback never fires.